CrashHandler's uncaught-exception path calls opaque helpers whose behaviour can't be read: one posts an unclear runnable to the main thread, the other handles the impossible "System.exit returned" case. The crash path should state its behaviour plainly: log the exception and fail loudly if the process somehow survives.

Right now uncaughtException reads MyApp.state, then posts a `new androidx.activity.k(9, e)` to the main looper. That is an unclear runnable, and I can't tell from the call what it does with the exception. Then it chains to `app.defaultExceptionHandler` if there is one. Otherwise it kills the process and calls System.exit(10). After that it calls `androidx.media3.extractor.mp4.a_2.g(...)` with a message about System.exit returning. Neither call says what it does. I want the posted work to be a plain lambda that logs the throwable through Log.e with a "CrashHandler" tag. The unreachable tail should throw IllegalStateException with the same message, so the intent is visible and the method clearly never falls through. That needs an android.util.Log import.

The MyApp.state read stays as it is. The chaining order, the killProcess call and the exit code 10 also stay.

One edge case: the crashing thread may be the main thread. In that case the posted log likely never runs before the process ends. That is the same timing as today, so I'm not changing it.

Other files, such as the login screen, are getting the same readability treatment. Those are separate edits. I should still check that nothing else relies on those helper classes being referenced here.

A test should check three things. An installed default handler receives the same thread and throwable. With no default handler, the process is killed. The log call is posted with the exception.